The music player view's status handler switches on bare integers (2, 3, 4) for the ExoPlayer playback state, and its explanatory comment also speaks of "states 2 and 3". Nobody reading it can tell which state each number is without looking up the player library. The same magic-number style appears in the video play screen. The state checks should read by name, with no change in behaviour.

In MusicPlayerView's status-setting method, the switch on playbackState has a branch for 4 that resets the play icon and pauses rotateAnimator. It has a shared branch for 2 and 3 whose behaviour depends on playWhenReady, and other values leave the button alone. The Chinese comments hint at the meanings: loading, ready, and ended. These numbers come from ExoPlayer's Player interface, so the clearest fix is to refer to Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED directly. That means importing com.google.android.exoplayer2.Player.

I'd rather use the library's constants than define local ones, because local copies could drift from the library. The Player constants are compile-time ints, so they are valid case labels and the switch compiles to the same thing. The fall-through from buffering into ready has to stay, and so does the implicit no-op for idle and any other value. The comment above the switch should name the states instead of the numbers.

The video activity gets the same treatment with VideoView's state constants. Those mappings still need checking against that library: 5 to completed, 3 to playing, 6 to buffering, -1 to error, and 1 to preparing.

Since behaviour is unchanged, a test would just confirm the icon and animator react the same way for ended, buffering and ready.